The privacy screen's row loaders cannot be run as ordinary coroutines. The summary loader for fingerprint protection, usage statistics and the other rows takes its own continuation and holder types and expects the concrete browser application class. So it cannot be started from runBlocking, and it cannot be built in a Robolectric test around a plain Application. The loaders should run as standard Kotlin suspend functions over the shared settings-section state. That would let the usage-statistics rule (enabled only with an agreed privacy consent of version 1 or later) be tested directly.

Right now PrivacySummaryLoader extends SuspendBlock and implements Mapper. Its apply method casts the argument to ContinuationRef, builds a fresh instance of the same variant and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend first calls ResultChecks.throwIfFailure. Variant 0 reads a string through this.services.resources, and variant 3 casts this.services.app to BrowserApp before reading the usage_stats and privacy_consent preferences. None of these are the Kotlin runtime's types, so a caller holding a real Continuation from runBlocking has nothing to invoke. The BrowserApp cast also ties the loader to the real application class.

I'll have the loader extend SuspendLambda with arity 1 and implement Function1<Object, Object>. Then invoke(Continuation) behaves like a compiled one-argument suspend lambda, and the per-call copy bound to the passed continuation keeps working. For the holder I'll use TouchState, the section state that IncognitoLockCheck also moves to. Its app field is already an Application, so the cast goes away. Failure checking becomes ResultChecks.throwOnFailure. I still need to confirm that name exists, and that UnitValue.INSTANCE still fits as the argument to invokeSuspend. A caveat: TouchState.app is nullable and the proxy-section constructor leaves it null. Variant 3 only makes sense with a holder built through the four-argument constructor. Callers in SettingsActivity and the other row bodies that built the old holder also need a look.

The test should pin down variant 3's truth table through runBlocking. With no stored preferences it returns FALSE, because the defaults are enabled true, version 0 and agreed false. After writing consent version 1 with agreed true it returns TRUE. After also setting usage_stats enabled to false it returns FALSE again. The same test class can cover the incognito lock refusing without a secure lock screen, and proxy rows showing an invalid port as not set.